Across the app, Volley JsonObjectRequest calls pass the HTTP method as a bare number: 1 for POST and 0 for GET. A reader has to know Volley's numbering, or depend on a stray comment, to tell what verb a call sends. That makes review error-prone and mistakes easy when calls are copied or edited. The HTTP verb at each of these call sites should read as the named Volley method constant. What goes over the wire must not change.

In this class, three places build a JsonObjectRequest with the literal 1 as the first argument: the item request keyed by "Id" and "Subject", the totals request on urlJsonObj, and the "UserAddresses" request. One of them carries a comment explaining that 1 means Request.Method.POST. That comment exists only because the number says nothing by itself. The other two have no such note. The fix is to pass Request.Method.POST directly and drop the comment, since the code now says it.

The value stays the same, so behaviour does not change. Volley's POST constant is what the literal 1 already stood for. I am writing Request.Method.POST rather than the fully qualified com.android.volley.Request.Method.POST. The first call site already declares a variable of type Request and assigns it a JsonObjectRequest, so Request probably resolves to Volley's class here. I still need to check the imports: if another Request type were imported, the short name would bind to the wrong class or fail to compile.

The same cleanup applies elsewhere. In files without the import, I either add com.android.volley.Request or qualify it fully where a bare Request could clash, as in the adapter that already writes the full name. The GET calls that pass 0 get the GET constant. Other files with similar calls still need a search for remaining bare 0 and 1 arguments. There is little to test beyond a build and a check that each request still goes out with the verb it used before, POST or GET.